Two image-loading problems in ImgLoader. First, `getDrawable(context, url)` never returns the image at the URL; callers get a placeholder-like drawable or null, so code that needs the actual loaded drawable cannot use it. Second, the success callbacks crash when the loaded image is not a plain bitmap, for example an animated GIF or another drawable type, because they assume every result is a BitmapDrawable. `getDrawable` should return the real image for the URL, and non-bitmap images should load without crashing.

Today `getDrawable` builds the request through `getBuild(context, url)` and then calls `getFallbackDrawable()`. That only reads the fallback configured on the request options, which may be null. It never starts a load, so the method cannot return the image at the URL. To actually load it I submit the request and block on the future with `submit().get()`. The existing try/catch already catches `Exception`, so interruption and execution failures still fall through to the same error path. The cast to `Drawable` is probably needed because of the generic type `getBuild` returns; I should confirm that. A blocking get must not run on the main thread, so the call sites of `getDrawable` still need a look to confirm they run off the UI thread. An async callback is the alternative, but it would change the method's signature and every caller.

In the two `onResourceReady` listeners, the code casts the drawable straight to `BitmapDrawable` only to log byte count, width and height. Glide can deliver other types, most notably a GifDrawable. In that case the cast throws a ClassCastException inside the listener and breaks the load. I guard the logging with an `instanceof BitmapDrawable` check. The listeners keep returning false, so Glide still sets the resource on the target. In the second listener, the `viewTreeObserver` registration stays outside the guard, so it still runs for non-bitmap images.

Tests should pin down three things. `getDrawable` on a valid URL should return a non-null drawable whose bitmap matches the source image. A failing URL should return whatever the catch path returns. Loading a GIF through both listener paths should display it without throwing, and in the second path it should still add the global layout listener.